Tapping a "daily" item in the special (topic) list does nothing today. It should open the daily deals through the main screen, the way the inner handling already intends, so users can reach the daily crazy-deals section from that list.

In the click listener on SpecialHomeAdapter, the outer check only lets through items whose type equals "special". Inside that branch there is already a nested test for type "daily" that builds an Intent to MainActivity carrying the title. Because the outer condition rejects "daily", that nested code can never run, so a daily item falls into the "does nothing" path. The smallest fix is to widen the outer condition to accept "daily" as well. That way the existing inner dispatch does its job, and I don't have to restructure the branch or copy the intent-building code. I also update the comment so the routing it describes matches what the code does. The "h5" path and other types are unaffected.

A test should hand a SpecialModel with type "daily" and a title to the listener. It should then assert that the next started activity targets MainActivity. The rest of the inner branch isn't visible to me, so I still need to confirm which action it sets. Probably that is the switch-to-daily-crazy broadcast action, and the test should pin whatever it is.